Failed results in the auth UI go through `OperationUI.handleResult` with per-screen, oddly named no-op callbacks. `UnlinkGameChannelCallback` in the login join handler, `GuidLoginCaptchaErrorHandler` and `ErrorResultHandler` are examples. Readers can't tell what these do after the error alert. The screens should share one clearly named "nothing more to do" callback, and the progress call should read as what it does.

In `LoginJoinResultHandler`, a failed join goes to `OperationUI.handleResult(loginFragment, result, UnlinkGameChannelCallback)`. The name suggests the handler unlinks a game channel after the alert, which probably isn't the intent here; most likely it just needs a callback that does nothing further. The captcha callback and `FindPasswordFragment` have the same pattern with different names. I'll point all of them at one shared `SilentResultCallback` and not give each screen its own handler. The new email callbacks use it too. The one exception is `VerifyConfirmCallback`: it needs `VerifyEmailSuccessHandler` because 46007 counts as success. I'll also rename `showProgress(View.GONE, true)` to `setProgressVisibility`, since the call sets visibility rather than showing anything.

The ordering stays the same. Progress is hidden first. On success the fragment is popped before the listener gets `Result.successResult`. Before removing the old callback I still need to check whether it had side effects, and update every caller of `showProgress`. A test should confirm that a failed join shows the alert and leaves the fragment on the stack with the listener not called.